The format classes' isModelOfFormat methods and the related overrides are typed against ModelContext. Decoders and callers work with ILcdModel. The WMTS format needs its isModelOfFormat override to accept an ILcdModel, matching the other formats, so it compiles and still recognises WMTS models.

Today TLcyWMTSFormat imports ModelContext and overrides isModelOfFormat(ModelContext aModel). It returns false for a null model. Otherwise it returns true when the model's descriptor is a WMTSModelDescriptor. The same signature change runs across many formats: E57Format, LasFormat, ArcInfoASCIIGridFormat, ECRGFormat, TLcyAIXM5Format, S63ModelFormat, and the image-format filters. The superclass ALcyFileFormatWithStyle probably declares isModelOfFormat with ILcdModel now, so this override has to follow or it stops overriding and fails to compile under @Override.

The fix is to swap the import and the parameter type to ILcdModel and leave the body alone. The body only calls getModelDescriptor(), which I expect ILcdModel to offer. The null check stays, so a null model still gives false. The ILcdModelDecoder import is untouched. I should still check the rest of the file for other ModelContext uses. A test should pin down three cases: a model with a WMTSModelDescriptor is accepted, a model with another descriptor is rejected, and null returns false.